The lifetime flight-time statistic never moves. After a run ends, the per-game fly time is saved, but the running total stays unchanged, so players' lifetime stats under-report how long they have spent in the air. The total should grow by each game's fly time once the run ends.

In XMLFile_gameprogress, the end-of-game save passes pScore.GetFlyTime() to UpdateValueToSetting for stats_average_fly_time and stats_game_fly_time. Nothing updates stats_total_fly_time, so that key never changes. The neighbouring obstacles stats show the pattern: both the game and the total key get the same per-game value. Probably UpdateValueToSetting works out per key whether to replace, add or average, though I still need to check that the total key is treated as additive. If it is, the fix is one more call with the same score value, following the existing pattern, rather than reading the old total and adding to it at this point.

In GameOverTest I add a known 7 seconds to the score with Master.gameEngineInstance.mScore.AddFlyTime(7) before the run dies. After the save I check that both stats_game_fly_time and stats_total_fly_time read "7". This assumes the run itself adds no fly time by the moment it is saved, which the check on stats_game_fly_time also assumes. Because stats_total_played is "1", this is the first game, so the total should equal the game value.